The edit-predictions screen has fallen behind the rest of the app. The edit-prediction parent scope now exposes game details and the edited game id under different members, and the screen's layout ids for the missing-predictions list were renamed. As a result the view no longer builds against the shared code. It should load and display game details, show the missing-predictions list, and open the edit-predictions predict screen for the edited game, exactly as it did before.

Today `loadGameDetails` subscribes to `editPredictionFlow.game` and fills the toolbar and list from the emitted `gamesGetDetails`. It also sets the adapter on `binding.missingPredictions`. When a match is picked, it stores `selectedMatch` and calls `goToKey` with a `PredictKey` in `EDIT_PREDICTIONS` mode, using `predictFlow.editedGameId` from the `EditPredictionKey` service. This is part of a wider migration. `PredictKey` is switching to new scope and navigation names such as `getParentScopes`, `bindService` and `layoutRes`. Other views are moving to renamed binding ids and calling `goToKey` on the view. Against those changes, this view's references to the old scope members and the old list id no longer resolve.

I only re-point references and widen `binding`; the behaviour stays the same. The details stream now comes from the scope's new observable, and the subscribe body is left untouched apart from the renamed recycler id. The edited id is read through the accessor `getEditedGameId()`. The `PredictKey` comment notes that the edit-predictions scope tag, like `getEditedGameId`, needs a gameId, so I'll check that the key always carries one in this path. The adapter goes onto the renamed recycler id. I also widen `binding` from private to internal, probably so other code in the module can reach the screen's views, much as `EditProfileView`'s watcher reaches `profileView.binding`. A test should pin three things: the toolbar text follows `matchCount`, the adapter is attached to the recycler, and picking a match navigates to `PredictKey(EDIT_PREDICTIONS, <edited game id>)`.